The AI task classes that drive movement still reach the path navigator through `getNavigator()`. That accessor is now exposed as `getInventory3()`, so these tasks need to use it for every movement call. Otherwise MoveToTargetTask and its sibling tasks stop compiling and working.

In MoveToTargetTask the path navigator is reached through `this.world.getNavigator()` in three places. One is the `hasNoPath()` check that makes the task report false. The other two are the `moveTo(..., 0.3F)` calls: one goes to a waypoint's x/y/z, the other to `targetPos.getEndX() + 0.5`, `targetPos.y`, `targetPos.getEndZ() + 0.5`. The navigator is now reached via `getInventory3()`. TargetSearchTask already calls `getInventory3().setAttack(...)` next to a navigator call, so the rename is probably project-wide. I keep every argument, the 0.3F speed and the `$assertionsDisabled$` guard structure exactly as they are, and only swap the receiver.

The rename isn't a plain textual swap everywhere. In WanderAiTask, `stop()` becomes `clearPath()`, so I have to check method names on the renamed type too, not just the accessor. The other tasks that use the same accessor need the same edit: TargetTracker, ChaseTargetTask, MoveSeeker and the rest, plus probably files I still need to search for. A test should check that MoveToTargetTask still returns false when there is no path and still issues `moveTo` with the same coordinates and speed.